Fragments subscribe to LiveData results through a shared `observer(...)` helper, but call sites name its arguments differently: some use `success`/`error`/`showError`, others `onNext`, and some already use `onError`. Reading or copying a call means first working out which naming applies, and the differences make it easy to pass the wrong callback or misread whether the default error dialog is suppressed. Every call site should use one consistent naming, `onSuccess`, `onError` and `showErrorDialog`, with no change in behaviour on any screen.

In this fragment every subscription goes through `observer(...)`. The CVV result passes `showError = false` with an `error` callback that calls `showErrorGerCVV(it?.message)`, so the server message appears in its own dialog instead of the default one. The remaining subscriptions (card limits, SMS cost and toggling, block, PIN cost and generation, display-on-main, balance visibility, rename, favourite) pass only `success`. Other screens use `onNext` for the same slot, and some already write `onError`. One helper read under three vocabularies is the actual problem. Nothing in these handlers is wrong.

I am settling on `onSuccess`/`onError` because they match the `onX` callback style that some callers already use. I am choosing `showErrorDialog` over `showError` because the flag controls only the default dialog. Callers that turn it off still get their error lambda, as the CVV case and the logout and exit flows show. A rename at the call sites alone would not compile, so the helper's parameter names have to change with them. Every caller across the modules then has to move at the same time, including `ProfileFragment`, `HomeFragment`, the registration and deposit fragments, and probably others I still need to grep for, such as any with `success =`, `error =`, `onNext =` or `showError =` inside `observer(`. Keeping the old names as deprecated aliases would preserve exactly the ambiguity I want gone, so I am not doing that.

Some calls need care. `HomeFragment` passes the success handler as a trailing lambda after named `showErrorDialog` and `onError`. That only works if the success callback remains the helper's last parameter, so the parameter order must not change. Some calls give an explicit type argument (`observer<MireLix>`, `observer<Unit>`) and others rely on inference from the lambda; renaming should affect neither. In this fragment the handler bodies stay exactly as they are. That includes the CVV call, whose flag and error callback are renamed along with its success callback.

The main check is that the whole project compiles with no remaining old-named arguments. After that, a test of the helper should confirm that with `showErrorDialog = false` an error reaches `onError` and the default dialog is not shown. With the flag left at its default, the dialog should appear as before. A success should reach `onSuccess`, also when it is passed as a trailing lambda.